Several hardness-converter data and UI defects need fixing. The ball-radius headings in the additive correction table skip 1.5, so the headings are misaligned with the value columns. The HV 0.1 test condition carries a wrong upper range value. The version window's title label is positioned wrongly. Tests should guard all of these.

The ball correction table in AddKorrekturWerte has eight value columns, but C_RADIUS_KUGEL starts at 3.0, so every column heading sits one position too far to the left. The first radius, 1.5, is missing. In the correction window, column 1 of the ball table should read "1.5", and the value at row 0, column 8 should be 3.0. The first is a heading check and the second a data check, so they pin the alignment from both sides. HV_0x1 ends in 3065, which does not fit the neighbouring micro conditions (92.72, 115.9, 231.8). It should probably be 463.6. With that condition active, WerkstoffTransformerTest should get the range [4.17, 463.6] from compute_HV2d.

In VersionFrame, gridy and gridx are set on the old GridBagConstraints before a new one is created. The label therefore loses its grid position. Moving the construction above those assignments fixes it.

In the converter test I also want to assert that the "R => HRA:" label is visible in the content pane. That guards against the label quietly disappearing.